ImageLoader is called through many near-duplicate entry points. Remote URLs go through displayImage or loadImage, and local drawables through displayResource, loadDrawable or loadResource, depending on the screen. Callers should use one consistent pair of calls, one for URLs and one for drawable resources, so the API is predictable and easier to maintain.

In this activity the activity-switch picture is loaded with ImageLoader.displayImage(this, switchBean.getAppImgUrl(), ivActivityPicture). The loading logo is loaded with ImageLoader.displayResource(CMSActivity.this, R.drawable.ic_logo_image_loading, ivLoading). Other screens do the same jobs with loadImage, loadDrawable and loadResource. So one URL load or one drawable load is spelled several ways across the codebase. I am collapsing them to load for URLs and loadLocalRes for drawable resources. The arguments stay as they are: context, source and target ImageView. I am not keeping the old names as aliases, because then the inconsistency would just live on.

Every call site across the project has to move together, including the fragments, the dialog fragment and the React base activities. After that I still need to look at ImageLoader itself to drop the old methods. I need to confirm that load and loadLocalRes keep the same behaviour the old variants had, such as placeholders and any lifecycle checks. Then a search should turn up no remaining references to the removed names, so the build does not break. A test should pin down that a URL and a drawable id each end up displayed in the target view.